Toggling airplane mode freezes the app for several seconds. While the connectivity receiver waits before it checks the network, the main thread is blocked, so the screen stops responding. The check should still happen after the delay, but the UI must stay responsive meanwhile.

Today, InternetConnectivityBroadcastReceiver handles ACTION_AIRPLANE_MODE_CHANGED by calling Thread.sleep(5000) inside onReceive. onReceive runs on the main thread, so the whole UI stalls for five seconds. Only after that does it check Utility.isNetworkAvailable, and when firstConnect is set and sync_mode is 0 it starts the questionnaire sync. The delay itself makes sense, because the radio needs time to come back, but blocking is wrong. I want to keep the five-second wait and stop blocking. I'll call goAsync() and post the same check through a main-looper Handler with postDelayed, then call finish() on the PendingResult at the end of the runnable. Posting without goAsync risks the receiver being treated as done before the check runs. A background thread would change which thread touches firstConnect and starts the service, so I'd rather not.

The firstConnect logic moves into the runnable unchanged. context has to become final so the runnable can capture it. The connectivity-change branch stays as it is. The test logs in, waits for the sync to finish, broadcasts the airplane-mode intent, idles, and asserts that less than 4.5 seconds have passed. This shows the main thread is no longer held.